The audio player builds its download addresses from server URLs written directly into its code, once for US pronunciation, once for UK pronunciation and once for example sentences. These appear in three separate methods. The book download code does the same. Moving to another host or port means finding and editing each literal by hand, and one missed copy leaves the app fetching from a stale server. Every remote address should be defined in one shared place, so that pointing the app at a different server is a single edit.

In MediaPlayUtil, three methods begin the same way. Each calls stopPlay() and compares basePath against Constant.LOCALBASEPATHUS, LOCALBASEPATHUK and LOCALBASEPATHSENTENCE. Based on that match, it picks a literal server URL for the us, uk or sentence folder. After that it either plays the cached mp3 under basePath or downloads it from the chosen URL plus fileName. The local paths already live in Constant, but the remote ones are copied inline. That is why they drift: the same three strings appear three times in this file, and the book zip URL is repeated in BookUtil.

I'll add PLAYUS, PLAYUK and PLAYSENTENCE to Constant, next to the local path constants, and use them in all three methods. I'm not going to fold the branch logic into a shared helper that maps basePath to a URL, although the repetition invites it. The goal here is to centralise the addresses while keeping each method's behaviour identical, and a helper would be a separate refactor. The same approach covers BookUtil with a BOOKZIP constant.

Each new constant must keep the trailing slash, because callers append fileName + ".mp3" straight onto it. Dropping the slash would silently break every download. If basePath matches none of the three paths, the URL still stays empty, as it does now. The Constant class needs the new fields, and I should probably search the project for any remaining copies of the server address. A small test should check that each basePath still resolves to the expected full mp3 URL and that every constant ends with "/".